The GUI tests press buttons by their label through several near-identical helpers. The report tests use a `presser` in `Donnees`, the search tests use `cliquer`, and other tests borrow `appuyer` from `AjoutClientTest`. This duplication makes the suites harder to maintain and lets the helpers behave differently. Tests should share a single "press the button with this text" helper that lives with the other dialog test utilities.

Right now `Donnees.presser` collects every `AbstractButton` under a container by calling `Dialogues.chercher`. It strips `%` from the wanted text, clicks the first button whose label matches, and throws an `AssertionError` when none matches. The search tests call a `cliquer` helper, probably from their `Onglet` utility class, and some view tests import `appuyer` from `AjoutClientTest`. These are probably the same idea written three times. The `%` stripping in particular needs a look so that the shared version keeps it, because some language strings probably contain that character.

I put the single helper in `outil.Dialogues` as `appuyer`, since `Dialogues` already holds the component-search code that `presser` relied on. I delete `presser`, its `AbstractButton` import and its comment from `Donnees`. In the arrival/departure and closure report tests I add a static import of `outil.Dialogues.appuyer` and replace each `presser(vue, …)` call with it, keeping the arguments. The recherche tests switch from `cliquer` in the same way, and the imports that pointed at `AjoutClientTest.appuyer` now point at `Dialogues`. `cliquer` in `Onglet` and `appuyer` in `AjoutClientTest` probably get removed or delegated, which needs checking so nothing still calls them. No new test is needed. The existing assertions on table rows, PDF text and `Dialogues.tout()` being empty must still pass, and a missing label must still fail loudly.